In the Login activity, the TextView bound to R.id.textView_noti is held in a field called textU, which says nothing about its purpose. It shows OTP feedback such as "X Incorrect OTP". Give it a descriptive name so the login/OTP code is easier to read and maintain.

The activity keeps a private TextView field named textU. It is assigned from R.id.textView_noti in the setup code alongside the other views. The OTP check then uses it: when one_time_pass does not have length 4, the code turns pinView's line red, sets the text to "X Incorrect OTP" in red, and returns. The name textU is unclear and does not match the view id, which makes it easy to confuse with other text views here. I'll rename it textNotification, which follows the id's "noti" and its role as the place for OTP status messages. This is a pure rename with no behavior change.

The field is private, so only this class can use it. I still need to check every use inside the class, including any success or resend paths outside the OTP block, and a compile will catch any I miss. No layout or resource changes are needed. No new test is required beyond confirming that the incorrect-OTP message still appears in red.